Thermal machines that generate as part of structure templates currently place in pristine condition. They should come out damaged, in both block state and saved data. Separately, the helmet oxygen tank mod's stored oxygen value does not reliably exist at runtime, so refilling a helmet tank with a LOX tank cannot be relied on. Both should work as soon as the mod loads.

The mod's setup passes a long list of classes in to be loaded, and that is probably how each class's registrations get picked up. The helmet oxygen tank item class, which holds the OXYGEN data component, is not in that list, so that component is probably never registered. Anything that reads or sets oxygen on the tank stack would then fail. I'll add that class next to ArmorModsSpace and before ModArmorItemsSpace, because the OXY_PLSS item probably refers to the component. A test should fill a tank to 15_500, use a LOX tank, and expect 16_000 and SUCCESS. A second use should give PASS and leave one LOX tank in hand.

For the templates, ThermalTemplateDamage.mark already rewrites a block list, but nothing calls it when a template is placed. I could patch placement directly, but the core now has a hook whose rules each rewrite a template's block list in registration order. Registering mark there from the mod's setup keeps the rule in this mod and leaves other mods free to add their own rules. I'll register it after the sawmill rules. The edge cases to test through the hook: a list with a MachineChungus gets DAMAGED set and "damaged" written to its nbt, while the source CompoundTag stays unchanged. A list with no thermal machine comes back as the same list instance.